The two loader fields in ImageLoader are declared with concrete binding types, so the asset and network loaders cannot be handled through one shared request abstraction. Both loaders should be held as the same general pending-request kind, with the network one hooked to the task runner's scheduler consistently.

Right now `assetLoader` is typed `AssetBinding` and `networkLoader` is typed `NetworkBinding`. In the constructor each is built from `new AssetRequest(this)` or `new NetworkRequest(this)`, then `withMethod(...)`, then `withScheduler(arg_taskRunner.getScheduler())`. The fields are narrower than they need to be. The rest of the loader only needs a request that has a method bound and is tied to a scheduler. I'll widen both fields to `PendingRequest` so the two loaders share one type.

For the network chain I'm switching the final call to `attach(...)`, which probably returns the `PendingRequest` shape that the new field type expects. The asset chain keeps `withScheduler`, so I need to check that its return type is assignable to `PendingRequest`. The reflective `getDeclaredMethod` lookups and the `NoSuchMethodException` warning stay the same. Any caller that reads these fields and expects the old binding types needs a look. A test should confirm that both loaders are non-null after construction, that they dispatch on the task runner's scheduler, and that they still invoke `markUsed` and `loadUri`.